In the full-screen photo viewer, long-pressing a receipt photo offers to save the image. If the user leaves the viewer before the download finishes, the late result probably crashes the app. Saving should finish or be dropped quietly once the screen is gone, and the upload flow should carry on normally.

The receipt-photo test in UploadImageTest opens ImagePagerActivity from the nine-grid. It checks that the pager holds three items and starts at position 2, then goes straight back to uploading. It never tries the long-press save path. The save probably starts an asynchronous download, and its callback then reaches for the hosting activity or context. If the fragment has already been detached, that reference is null and the app fails. So any fix in the viewer's fragment needs to check that it is still added before it touches the UI or the context when the download returns.

To pin this down, I keep a reference to the ImagePagerActivity and long-click the first pager child. I pick item 0 of the latest ShadowAlertDialog, which is "save image". Then I remove the fragment at android.R.id.content with commitNow, so the screen is gone before the download ends. Next I wait about one second with waitUntil, which gives the pending callback time to land. The test passes only if nothing throws, and the rest of the flow, tapping banner_right_text and confirming, must still work afterwards.